The crop screen's view binding clutters every lookup with an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(TextView)` or `(CropImageView)` in front of `findViewById`. Lint and the IDE probably flag these as redundant, and they make the binding code harder to read. The same cleanup is happening across the other activities in the project. For this activity, the lookups in `bindViews` should read cleanly without the casts. The crop screen must behave exactly as before: same views found, same listeners, same crop modes.

Today `bindViews` looks up each control of the crop screen and casts the result by hand. The done button and the cropping-type icon are cast to `ImageView`, the bottom nav and the ratio buttons to `LinearLayout`, the labels to `TextView`, and the main view to `CropImageView`. A few lookups already have no cast: the indicator views such as `originalIndicator` and `freeIndicator`. That mix suggests the casts are leftovers rather than something the code needs.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The other activities being cleaned up at the same time drop their casts the same way, which fits that. With a generic return type, the field's declared type already decides the type. So `cropImageView = findViewById(R.id.cropimageview)` still gives back a `CropImageView`, and the calls that follow, `setHandleShowMode` and `setGuideShowMode`, still resolve. The same goes for `doneButton.setOnClickListener` and `croppingTypeLabel.setOnClickListener`.

I only remove the cast prefix and keep each field, each id and each statement order as it is. I could instead move to view binding or some annotation-based injection, but that is a much larger change to the layout contract, and the rest of the project is taking the same minimal route. Consistency across activities matters more here than modernising one screen. I also keep the nearby comment about FIT_IMAGE and the original indicator, and I leave the order of the `setHandleShowMode` and `setGuideShowMode` calls unchanged.

One edge case is type safety. An explicit cast and an inferred generic both compile down to a runtime cast at the assignment. If a layout ever puts, say, a `TextView` where a field expects an `ImageView`, it still fails with a `ClassCastException` at the same point, so no check is lost. The other case is a field declared with a looser type than before. Inference would then quietly pick the looser type, and a method call specific to the subclass would stop compiling. That would surface at build time rather than at runtime. I still need to look at the field declarations to confirm each one matches its old cast. If the project's compile SDK were older than the generic signature, these assignments would fail to compile. The parallel edits elsewhere make that unlikely, but the build settings are worth a glance.

No other code in this file needs to change, and no call sites outside it are affected, because only local expressions differ. For checking, a full build is the main guard, and the redundant-cast inspection should come back clean for this class. A quick run of the crop screen should also confirm that every ratio button, the cropping-type toggle and the done button still respond. It should also confirm that the original indicator shows at start, which proves the original indicator lookup still resolves to the right view.